Before API 28, the process-name writers read `/proc/<pid>/cmdline` and write it unchanged to their `/sdcard/pid_*.txt` files. That content is NUL-separated, so the files end up with the process name followed by NUL bytes and any further arguments. From API 28 on, the same files get the clean name from `Application.getProcessName()`, so output differs by Android version.

The files should hold only the process name, meaning the cmdline up to its first NUL. An empty cmdline should still be written as "null". Anything that compares or parses these files needs consistent content on every API level.

Today each pre-P branch in these writers opens a `BufferedReader` on `/proc/<pid>/cmdline` and calls `readLine()` once. cmdline contains no line breaks, so that call returns the whole file in one string: the executable or process name, then NUL-separated arguments and usually a trailing NUL. For an empty file it returns null. That string goes straight into the output file, so the NULs and extra arguments end up on disk. The doc comment says as much ("the raw /proc/<pid>/cmdline is read and written"). The API 28+ path uses `Application.getProcessName()` and yields only the name, which is the inconsistency to fix.

The cause is simply that nothing splits on the separator. Right after `readLine()` I cut `processCmdline` at the first `'\0'` when one is present, and I leave it untouched otherwise. The null check must come first: a null result has to stay null so string concatenation still writes the literal "null" the existing comment promises. If the cmdline starts with a NUL, the result is an empty string. That is acceptable and does not fall back to "null".

I also close the reader as soon as the line is read, since nothing else needs it. The existing cleanup probably closes it again later in the method, and `BufferedReader.close()` is harmless when called twice, but I'll check each method's finally block.

A shared helper would remove repetition, but the code keeps each writer self-contained. The same pattern repeats across many methods here (the `pid_4612`, `pid_742`, `pid_5020`, `pid_9427`, `pid_5933`, `pid_4756` and `pid_8914` writers). Other classes such as `DeviceStatusRecorder`, `Old230Parent` and `Asynchronous105Presenter` follow the same pattern. So I'm applying the identical few lines inline everywhere rather than adding a new cross-class dependency. Every pre-P branch needs it, or the inconsistency just moves to a different file. The Javadoc also has to change to say the cmdline is taken "up to its first NUL".

A test should feed a cmdline like `name\0arg\0` and check that only `name` reaches the output file. It should also cover:
- a cmdline with no NUL, which is written unchanged;
- an empty cmdline, which still produces "null";
- a cmdline that begins with NUL, which produces an empty name.

Each result should be followed by whatever the method already appends. The test should also confirm that the behaviour is unchanged when the target file does not already exist.